The ad row models are built with mismatched parameter names: the channel detail list passes `nativeId` while the feed passes `adId`, yet both adapters read the ad unit back the same way. The two screens should construct these ad items consistently so that both keep compiling and loading ads.

In ChannelDetailViewModel, whenever a native unit is configured and the index is a non-zero multiple of ten, I insert either a FanNativeLarge or an ItemLargeNative row. Today those rows are created with a named argument `nativeId`. The feed view model builds the same two classes with `adId`. The channel detail and feed adapters both read `viewModel.unit`, passing it to AdLoader.Builder and to the Audience Network NativeAd. So the two ad item models are probably being unified around one property, `unit`, and every constructor call site has to use that name.

The fix here is just renaming the named argument at both insertion points. The placement condition, the `index != 0` guard and the FAN-versus-AdMob branching stay exactly as they are. I should check the rest of the project for any other call site still using `nativeId` or `adId`. A test should build both ad rows from a non-empty unit and assert that `unit` holds that value and sits at index 10.